The font cache in FontLoader evicts the wrong files. When the cache is over its limit, it deletes the most recently modified fonts and keeps the oldest ones. A failed or interrupted download can also leave an open stream and a partial font file in the cache directory. That broken file would then sit in the cache. The cache should keep the newest fonts, always release its streams, and leave no incomplete files behind.

The eviction code sorts fontFiles with a comparator on lastModified in ascending order. It then deletes everything from index maxCachedFonts to the end. With ascending order that range holds the newest files, so the cache throws away what it just downloaded and keeps stale entries. Swapping the comparator arguments puts the list in descending order, so the slice covers the oldest files. That is the one-line fix. Changing the slice bounds instead would need more arithmetic for no gain.

The download block opens a FileOutputStream and a BufferedInputStream over fontUrl.openStream(), copies the data, and closes both only on the happy path. Any IOException while opening or reading leaks whichever stream was open. It also leaves the temp file from File.createTempFile in cacheDir, half written. I'll declare both streams as null before a try, set a done flag after flush, and close each stream in finally on its own, so a failing close doesn't skip the other. If done is still false, I delete outputFile and log through DebugLog when the delete fails. The exception still propagates, so callers see the same failure as before. Tests should check two things: after eviction the newest maxCachedFonts files remain, and a download that throws partway leaves no temp file in the cache directory.